On the add-shop screen, several upload outcomes end silently. When the server answers with a "warning", the progress dialog closes and nothing else happens. The same is true when the HTTP response is not successful and when the request fails outright. If the server sends a JSON reply with none of the expected keys, reading "message" throws, and the user sees nothing. Vendors are left unsure whether their shop was saved. Every one of these outcomes should show a short message explaining what happened. The same gaps exist in the image-gallery and add-images upload screens, and those should behave the same way.

Right now the upload callback on this screen handles a "warning" by vibrating and calling jsonObject.getString("message"), then throws the result away and dismisses progressDialog. The non-successful branch of onResponse only logs and dismisses, and onFailure does the same. In the final else branch, getString("message") is called on an object that has already failed the has("message") check. It probably throws, the exception lands in the catch, and no toast appears. The user gets feedback only when things succeed or hit the error key, and that is the whole problem.

The fix is to show a Toast in each silent path. For the warning case I capture the message and show it, matching how the error branch already toasts response_message. For an unsuccessful response I show a generic apology with response.message() appended. For onFailure I show "Something went wrong at server!" with t.getMessage() appended. In the fallback branch I switch to optString with the same fallback text, so the branch can actually produce a message. I could restructure the branches instead, but that is more than this needs. I also set dialog_progress to progressDialog right after showing it. This is probably a field that other code, such as lifecycle cleanup, uses to dismiss the dialog, and I should check how it is used. Toasts use getApplicationContext() so they still show if the activity is finishing.

The image-gallery and add-images upload screens have the same pattern, so I make the same changes there. The gallery callback has no non-successful branch at all yet, so it needs one. Tests should check that a warning reply shows its message text. They should also check that an HTTP error response, a network failure, and a JSON reply with no recognised keys each dismiss the dialog and show a toast without throwing.